Stopping downloads and cancelling the download queue are meant to resume work the same way, but each path has its own copy of the "what runs next" decision, and the copies already differ. If one is edited and the other is not, a running thumbnail or tag task could be cut off, or a stopped file task removed twice. Both paths should follow one shared rule.

Today the cancel path, after `cancelDownLoadTask()`, checks whether `mediaDownload` is null or a `DOWN_LOAD_FILE` task. If so, it nulls it, sets `isRunning` false when `mDownloadWorkQueue` is empty, and calls `getNextTask()`. `stop()` repeats almost the same logic in another shape. For a non-file task it calls `removeDownLoadMediaTask()` and returns early. Otherwise it nulls `mediaDownload`, then calls `removeDownLoadMediaTask()`, clears `isRunning` when `mDownloadWorkQueue` is empty, and calls `getNextTask()`. The rule is the same in both places: a thumbnail or tag task is left to finish and its own finish starts the next task, while a file task is cleared before `getNextTask` so it is not removed again. Two copies let that rule drift.

I'll move the branch into one private helper that both paths call. `stop()` will then always call `removeDownLoadMediaTask()` first and the helper after it. That changes one thing: for a file task, `mediaDownload` is still set when `removeDownLoadMediaTask()` runs. I need to check that this function does not read `mediaDownload`. Tests should cover stop and cancel with a file task, with a thumbnail or tag task, and with nothing running. They should also check `isRunning` when the queue is empty.